Several list adapters, SuggestionAdapter among them, extend a base class named only `v`, and the observers that feed them call an equally unclear method `o`. Readers cannot tell what these are. The adapters should sit on RecyclerView's standard ListAdapter API, so list submission reads clearly and stays maintainable.

SuggestionAdapter extends the raw type androidx.recyclerview.widget.v. It also imports ListAdapter, but that import is unused. TagAdapter and NoteListAdapter extend the same `v`. Observers such as TagListObserver, TagsObserver and CategorySpinnerObserver hold the adapter as a `v` and push a fresh ArrayList copy through `o(...)`, which is probably list submission. I can't point these adapters straight at ListAdapter, because its getItem is protected. Some code probably reads items from outside the adapter, so I'll add a thin ListAdapter subclass in the androidx.recyclerview.widget package that makes item access public, and have the adapters extend it.

The observers then hold a plain ListAdapter and call submitList. They should still pass a copy of the list, and their null checks on the adapter should keep working as before. SuggestionAdapter stays a raw type, so its string-equality diff behaviour should not change. Every remaining use of `v` or `o` across the project still needs a look. A test should check that submitting lists updates the adapter's items, and that equal suggestion strings still collapse into a single item.